For type 14 OCR results, the result dialog shows no image, because the bean it receives carries the processed image only in `image_processed` and leaves `image` blank. The dialog should display the processed image so users can see the result.

In the type 14 branch, the view model parses `info` into a `CurrencyInfoBean` with Gson. It then builds a fresh bean in which every constructor argument is blank or 0 except the last one, `image_processed`. That bean is posted to `currencyLiveData`. The result dialog reads the `image` field, which is the seventh argument. Because that argument is an empty string here, the dialog has nothing to show.

The smallest fix is to pass `currencyInfoBean.image_processed` as the seventh argument too, so `image` and `image_processed` carry the same value. I could instead change the dialog to fall back to `image_processed`. That would change how the dialog behaves for the other result types as well, so I'd rather leave it alone. The comment needs updating to say why the value appears twice. If `image_processed` is null in the parsed JSON, both fields end up null. How the dialog handles that still needs a look. A test should check that a type 14 result posts a bean whose `image` equals `image_processed`.